The frosted/colour glass tool has no test showing that a colour glass, once chosen and confirmed with OK, colours the photo only inside the glass's mask. Without such a test, a broken mask could tint the whole photo, or confirming could drop the effect, and nobody would notice. Add an instrumented test that puts a known colour glass on a plain photo, keeps it, and checks two things. The middle of the photo, inside the mask, must take the glass colour. A corner, outside the mask, must keep the photo's own colour.

The edit-tools tests already cover several tools: they open a tool on a written test image, act on it, and read the bitmap the beautify page shows afterwards. The previous test ends by checking that a corner pixel has little red and blue. The glass tool (opened with the beautify4page_maoboli_btn_out button) has no such end-to-end test for the colour case. I want one that drives the real UI, picks a colour glass, taps OK and samples the result.

The hard part is making the list of glasses predictable. The list probably loads once per process through a singleton, so I clear FontResMgr's private sInstance by reflection before launch. It is unclear that this class owns the glass list; that still needs a look. I then write a one-entry kept list, glass_order.xxxx, under MaterialConfig's rootDir. Its entry has id 7001, glass_type 0 and colour ff0000ff, and uses a white 100×100 PNG as both thumb and mask. I write it rather than depend on downloaded material, because I cannot control downloaded content and its colours. A white mask with a pure blue colour gives a clear signal against an orange photo, rgb(200,120,40) at 120×80. I write the file after launch; I assume the tool only reads it when the page opens, but that is worth checking.

Inside the FilterPendantPage I click the second MyStatusButton twice, with a pause after each click. I assume the first click selects the colour tab and the second settles its list; I should confirm that. Several RecyclerViews exist, so I take the last one that is shown and whose parent is not a ColorChangeLayoutV2. That skips the colour picker row. I tap child 1, which I assume is my glass after a leading entry, then tap the button labelled with R.string.glass_ok.

The test pins down two things. The centre pixel must have blue above 150, which shows the colour was applied and kept. The pixel at (3,3) must have red above 170 and blue below 80, which shows the area outside the mask still carries the photo's orange. The mask is square while the photo is not, so it probably gets fitted to the middle and leaves the corners clear. If no matching list is found, list stays null and the test fails at the tap, which is acceptable.